The gift list adapter behind the house ads does not build. Its image loading goes through classes in packages the project never resolves, and its click handlers read the row position through a call named r() that is not a RecyclerView method. Until that is fixed, the gift grid, the app list and the click dialogs cannot compile or be exercised in Robolectric tests. I want this adapter, and its siblings that have the same problem, to use the real Glide API and the standard view-holder position call, with no change to what users see or what a click opens.

Inside the view holder's click listener, every access to the clicked item goes through items.get(r()). This covers the first-six "opened" preference, the link check for the confirmation dialog, the "label/button" split for web items, the "label,uri" split for store items, and the Play Store fallback. In onBindViewHolder and in the dialog built later in the file, icons load through ImageLoader.with(context) into an ImageRequestManager, with ImageOptions.withDrawable supplying the launcher drawable. None of these names resolves to anything the project compiles against. r() is unclear as written, and from the way it is used it is clearly meant to return the holder's current adapter position.

The fix follows from what the code already expects. The chain with(context).load(url).apply(options).into(view) is Glide's shape, so I can import com.bumptech.glide.Glide, RequestManager and request.RequestOptions and swap the names one for one. ImageOptions.withDrawable maps to RequestOptions.placeholderOf. I keep the local variable typed as RequestManager so each call site stays a plain substitution. For the position, r() becomes getAdapterPosition(), which reads the holder's position when the click happens. That matters because the listener is created once per holder and the holder is recycled. Binding the position once would send a click to the wrong item after a scroll. I could have used getBindingAdapterPosition, but the other adapters being fixed alongside use getAdapterPosition, and one convention across the ad code is easier to read.

Nothing else in the logic should move. The check stays at fewer than 6, matching the six badged rows in onBindViewHolder. The "http" test, the split on "/" and on ",", the catch that leaves "Open" when there is no slash, and the try/catch around image loading that logs instead of stopping the bind all stay as they are. The comment in onBindViewHolder calls the launcher drawable the fallback if loading fails. Glide probably shows the placeholder on failure when no error drawable is set, so that comment should still hold. The calls inside the dialog that already use the bind-time position stay on that position. I am only replacing names, not changing which position is read.

Every items.get(...) in the click listener now goes through getAdapterPosition(), and each one is a separate call. They agree as long as the list does not change while the dialog is open. That is the same assumption the code already made with r().

The same problem exists elsewhere. AppAdapter and ItemClickListener call c_2.u(...).s(...).a(g_2.k0(...)).t0(...), which has to become Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...). AppAdapter also needs its r() calls replaced. Those files use R.mipmap.ad_ic_launcher, while this one uses R.drawable.ad_ic_launcher. I will leave each file's resource as it is. Other files in the ad code probably have the same unresolved names and still need checking.

With everything compiling, a Robolectric test should drive the real screens. It needs a small helper that applies the stub config with APP_SETTINGS overrides, and another that steps past an interstitial shown in between by clicking its close button. The test should lay out the grid and click the first row. Then it should check the row's name text and confirm that the dialog appears when the flag is "1". It should confirm that the install button starts a VIEW intent for the store or the second part of the name, and that the dialog closes afterwards. It should also check that clicking a row among the first six sets the preference for that item's link.